The composable callbacks in ContentLambda, and in many other handler classes, end by returning a unit value through the unclear ud.z_2 holder. They should return the standard Kotlin Unit instead, so callers receive the same unit object the rest of the codebase uses and the return value is readable.

ContentLambda implements je.e_2 and switches on switchId across four composable bodies. Each body either runs its content or calls composer.R(), and then returns z_2.a, which comes from the import of ud.z_2. The name says nothing about its purpose, and it duplicates what kotlin.Unit.INSTANCE already provides. I want every callback in the project to return one recognisable unit object, so I'm swapping the import for kotlin.Unit and making all four cases return Unit.INSTANCE. The control flow stays untouched.

The same substitution has to happen everywhere ud.z_2.a is returned. ValueChangeHandler, LazyItemContent, ScaffoldContent, TopAppBarContent and the other handlers need it too, whether they use the fully qualified name or an import. Some files probably still reference ud.z_2 in other ways, so I need to check them before assuming the class can go. A test should pin down that each switchId branch, including default, returns Unit.INSTANCE.